Several UI classes in the login and signup flow carry leftover clutter: local variables that just copy a field, a redundant cast, temporaries that alias existing values, and imports nothing uses. This makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behavior.

In LandingActivity, onLoginClicked starts by declaring, and onResume declares right after super.onResume(), a local LandingPresenter that just copies this.presenter. Every later use, such as presenter.session.isLoggedIn(), resolves to the same object whether it goes through the local or the inherited field. The local only shadows the field and adds noise, so I drop it in both methods and let the code use the field directly. That matches the related cleanup elsewhere: the BaseFragment cast and its import in SignupActivity, the ccipher and appcontext aliases in FingerprintDialogFragment, and the AlgorithmParameterSpec variable that gets cast straight back to IvParameterSpec.

This only holds if nothing reassigns presenter partway through these methods. A local snapshot would then behave differently from the field. From how the methods read, the field is only read there, but I still want to check that. No new test is needed. Existing tests of the landing flow should still show the fingerprint dialog for a logged-out user with fingerprint enabled, and the same resume routing as before.